When a password-reset request fails because of a network error, the reset password screen shows nothing. The error is only printed to the log. The user should see the same failure toast that other send failures get, so they know the mail wasn't sent and can retry.

Right now the subscription's success consumer parses the body with JsonParser. It checks the integer "status", where 0 means the mail was sent. Otherwise it compares "error" against the unknown-email message and falls back to a generic failure toast. The error consumer only calls printStackTrace, so a network failure leaves the user with no feedback. A body that can't be parsed, or has no "status", probably throws inside the success consumer. With RxJava that usually routes to the error consumer, so it ends up equally silent.

I'll keep printStackTrace for debugging and have the error consumer also show the existing generic failure toast, "邮件发送失败，请检查邮箱有效性！". That covers both network errors and unreadable bodies with one path, so I don't need separate parse guards. I'll also update the comment above the parse so it no longer says network failures produce no toast.

One risk is that requireContext() throws if the fragment has detached before the error arrives. Whether the subscription is observed on the main thread also still needs a look. A test should fail the request and assert that the generic toast appears.